The phone contacts screen no longer builds. The shared pieces it depends on have new names: the Hookipa dialog builder and its button listener, the simple dialog builder, the contacts adapter listener, the phone caller, the gradient factory, the rotary group and the contacts view model. The other phone fragments are being moved to those names. This fragment should be brought in line so the app compiles again. Its behaviour must stay as it is: the replace-favourite popup, the no-call-permission popup, the info call from the header, rotary navigation and the favourites count.

Today PhoneContactsFragment talks to its collaborators through the old method names. Its two ButtonListener instances implement onButtonClick. It builds the replace popup with setCancelable, setTitle, setMessage, setNegativeButton and setPositiveButton. Both permission fallbacks go through SimpleDialogFragment.Builder with setTitle, setMessage and setPositiveButton, then call build().show(). Calls go out through phoneCaller.callNumber and startServiceCall. The highlight border comes from GradientFactory.createSelectionBorder. The rotary group is wired with registerGroup. It also observes getContacts and getSearchResults on the view model. The sibling fragments PhoneFavouritesContactsFragment and PhoneFavouritesReplacementFragment are moving to onClick, setDismissOnOverlay, setMessageText, setSecondButtonWithIcon, setTitleRes, setMessageRes, setHeroButtonRes, getFragment() and dial. So this file is what is left of a project-wide rename, and it has to follow the same vocabulary.

The job is mostly mechanical, and I want it to stay that way. I will not add adapters or keep deprecated aliases around. The renames are already being applied consistently elsewhere, and keeping two names for one thing would only spread confusion. Each call keeps its arguments exactly as they are: the same string and drawable resources, the same listeners, and the same priority 20 with IGNORE, GET_FOCUS and true for the rotary binding. The border keeps radius, ArcDrawing.toPixels(2) and skinColor. The comment in the sibling fragment says setDismissOnOverlay(true) gives the old cancelable behaviour of dismissing on an outside touch. The negative and positive buttons map to the second and hero buttons, and their icons stay the same.

The permission dialogs currently dismiss with dialog.p2(). That name is unclear. The sibling fragment already uses dialog.dismiss() for the same OK button, so I will use dismiss() here too. The dialog should still just close.

The adapter listener needs the most care, because the new names are not one-to-one obvious. onCallNumber becomes onCall and onContactsChanged becomes onFavouritesChanged, which makes sense, since it still feeds contactsViewModel.updateContacts. onReplaceContact becomes onFavouriteLimitReached and keeps its body, which sets selectedContact and queues the popup. The replace listener relies on selectedContact still holding that contact. The trickier pair is the two no-argument callbacks. The empty onHeaderAction goes to onContactClicked, and onInfoCall, which starts the INFO call, goes to onHeaderClicked. I still need to check in the renamed PhoneContactsAdapter that onHeaderClicked really fires from the header row that used to trigger the info call. If the mapping is reversed, the info call would silently stop working, or it would start from a contact tap.

On the view model side, getContacts becomes getAllContacts and feeds the main list. getSearchResults becomes getFavouriteContacts, and its size now goes to contactsAdapter.setFavouriteCount. The null check still counts a null list as zero, and I keep it. The replacement fragment observes getFavouriteContacts and passes null through unchanged, so the two observers differ on purpose. I should confirm that the favourites LiveData emits the list whose size the adapter expects. Earlier that count came from search results, so the meaning may have shifted along with the rename.

For testing, compiling is the first gate. Beyond that, a test should pin down a few things. When CALL_PHONE is denied, both callNumber and startCall show the no-access dialog with the same title, message and OK text, and OK dismisses it. When permission is granted, dial and callByType are invoked with the right number and CallType.INFO. Triggering the limit callback queues one popup whose hero button replaces selectedContact and whose second button closes it. A favourites emission of null sets the favourite count to 0. A header click starts the info call, and a contact click does nothing.